Today a parameter port annotation can be moved to a different owning port prototype, or detached from it, without any permission check on that owner relation. Other model elements are gaining access control on their owner relations. This one should refuse an unauthorized owner change with an access exception, so access rules apply the same way across the model.

The owner setter in MParameterPortAnnotationImpl compares the current owner in the PORT_PROTOTYPE_PARAMETER_PORT_ANNOTATION_OWNER role with the new value. If they differ, it takes the annotation out of the old port prototype's parameter port annotation list and links the new owner. Nothing asks whether the caller may make that change. The same owner-setter shape is being guarded in many other implementation classes. Each calls hasWriteAccess with a relation name of the form role_child_Owner and throws GUnauthorizedModelAccessException carrying a "no right to change relation ..." message and the element. I am following that pattern instead of checking further up or at the owner, so that every setter enforces access in the same place.

The check goes inside the "value differs" branch and before the old owner is detached. That way setting the same owner again stays a no-op with no check. A refused change also leaves both ends of the relation as they were, because the throw comes before any mutation. I pass "portPrototype_parameterPortAnnotation_Owner" and the new value, which may be null for a detach. A test should pin down that a denied write throws and leaves the old owner's list and the owner field unchanged, that an allowed write still relinks both ends, and that re-setting the current owner skips the check.